Two tests in TradeTest, matchedOrderShowsTheSellerAndIsPaidThroughAlipay and sellerFlagsANonPayingBuyerOnlyAfterThePaymentTimeout, each start with the same three-request setup. MEMBER withdraws from the 烤红薯摊 stall via Alipay, TRIAL binds Alipay, and TRIAL rents that stall, which produces one matched order. Because the sequence is copied, a change to the order flow has to be made twice, and the two copies can drift. I want the setup to live in one place so both tests clearly build the same matched order.

Both tests open with identical setup. The first request posts to tixian.php for MEMBER with tanwei=烤红薯摊 and txd=支付宝 and expects a reply starting with "提现成功". The second calls bindAlipay(TRIAL). The third posts to goumai.php for TRIAL on the same stall and expects "租用成功". Only after that do the tests differ. One logs in as TRIAL to check the seller and Alipay payment. The other logs in as MEMBER to flag a non-paying buyer. The shared prefix is a single idea, a matched order between these two accounts, yet it is written out as raw requests twice.

I'll move the three steps into a private static helper in the "steps a user takes" section, next to bindAlipay, since it is the same kind of thing: actions done from the users' phones through the server endpoints. It stays static and throws IOException like bindAlipay because it uses post and the same asserts. I'm keeping the asserts inside the helper rather than returning the replies. Both callers only need the setup to succeed, and a failure should still stop the test at the step that broke. I'm not adding parameters for the accounts or the stall. Both uses are the same fixed pair, and a general version would hide what the order actually is. A short doc comment will say which accounts take part and that the result is one matched order.

Nothing about behaviour should change. The request bodies, their order and the expected prefixes stay exactly as they are. Other tests that build orders differently are left alone. Success here means both tests still pass unchanged, and a broken withdrawal, binding or rental still fails at the same assertion it does today.